Several shared helpers use different names for the same operation. Whether a subject's type supports the "doing" status is asked as hasDoingStatus in one place and canMarkDoing in another. Filling a rating bar is Utils.setRating in some views and Utils.setRatingBar in others. Theme colour lookups and request dispatch also go by several names. This makes the code hard to read and lets the duplicates drift apart. I want each question answered by one consistently named helper, used the same way everywhere, with no visible change to the subject info screens.

In this action layout, MarkHelper.hasDoingStatus(subject) does two jobs. It decides whether only the two 36dp buttons are laid out, with the wish button carrying a 15dp right margin. It also decides whether the arrow's right margin is reduced to 4dp. SubjectActionHelper asks the same question through MarkHelper.canMarkDoing(subject) to show mButtonDoing. The check is really about subject type, so I'll point both call sites at the one type-based check on MarkHelper. The share activity's MarkHelper.canShowRating(interest) becomes a doing-or-done check, which states what it tests. If two helpers stay alive for one question, someone will eventually change only one of them. That is why I'd rather remove the duplicates than add a shared alias on top of them.

The same reasoning covers rating bars. Utils.setRating and Utils.setRatingBar both bind a Rating to a bar, so every caller, including interest.rating here, moves to a single binding helper. SubjectInfoUtils.getAttrColor becomes a theme-colour lookup. The request builders' send() and start() become a single submit(). Other files use these helpers too, so every caller has to move together, or the build breaks.

The risk is a silent behaviour change. I still need to confirm that the type check returns exactly what hasDoingStatus and canMarkDoing returned for every subject type. I also need to confirm that the unified rating binder behaves like both old ones, including whether it touches visibility. Tests should pin down two cases. A subject type without doing status must get the two-button layout with the 36dp and 15dp sizes. A supported type must get the 4dp arrow margin when the right margin is positive. They should also check that rating bars show the same star value as before.